The REAL and LREAL data types report their minimum as the smallest positive value instead of the most negative one. As a result, range checks reject negative floating-point values and the derived long minimum comes out as 0. The minimum should be the true negative bound, consistent with the signed integer types.

Today REAL's minimum is 1.401298464324817e-45 and LREAL's is 4.9E-324. These are the smallest positive denormals, the way Java's Float.MIN_VALUE and Double.MIN_VALUE are defined, not the lowest representable numbers. The doc comment even notes that the long cast of that minimum becomes 0. Anything that uses the minimum as a lower bound therefore treats negative floats as out of range. I'm changing the minimums to the negated maxima, -3.4028234663852886e+38 and -1.7976931348623157E308. That matches how every other type's min/max pair reads, so I'm not adding a separate "smallest positive" field.

With the new values, the long cast saturates to Long.MIN_VALUE, and the comment needs updating to say so. Anything that relied on the old tiny positive minimum, such as epsilon or zero-ish comparisons, probably needs a look. A test should check that REAL and LREAL accept negative values, that the double minimum equals the negated maximum, and that minLong is Long.MIN_VALUE while maxLong stays Long.MAX_VALUE.